The response envelopes in the registration, personal-info, card and similar API packages mark their JSON keys with an unclear annotation, `l8.ApiField` or `l8.b_2`. Keys such as "API-Code" and "statuscode" need to map onto their fields reliably when responses are parsed. Otherwise the status and error data arrive empty.

`ResponseNetherlandItg` maps "API-Code" to `aPICode` and "statuscode" to `statuscode`, among others, through `@ApiField` from `l8`. Most sibling envelopes use `l8.b_2` the same way, and `RomaniaResponseItg` uses `l8.ApiField`. The hyphenated key can never match a Java field name. So if the JSON parser ignores the `l8` annotation, which is probably the case if it is Gson, `aPICode` stays null. The other keys would only bind because their names happen to match. I want the standard `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping depends on nothing unclear.

This is not a one-file fix. Every envelope using either `l8` annotation should switch, including the Kotlin classes. Some of those use the `@field:` use-site target, and I keep that target as it is. `@Keep` stays on the classes. Whether shrinker rules still need adjusting needs a look.

A test should parse JSON containing "API-Code" and "statuscode" and assert that `getAPICode()` returns the value. It should also check that an absent `statuscode` leaves the boxed Integer null.